Several names in the map tile code do not say what they mean. Tile's method that builds a TileKey is called toCoord. The image shown while a tile has no data yet is fetched through getEmptyImage, even though it carries the "loading" label. Rename them so readers and callers are not misled, with no change in behaviour.

Tile.toCoord returns a new TileKey built from tileX, tileY, zoom and mapType. Tile.equals compares two tiles through it, and TileCache uses it as the tileMap key in store, isCached, eviction and reload. I'll call it toKey, since the result is a key and not a coordinate. getEmptyImage lazily builds a placeholder from UiStrings.loadingLabel. The image path uses it when tileData is null, so it is really a loading image, and I'll rename it getLoadingImage. The backing field emptyImage can keep its name for now because it is private state.

This is rename only. equals, the map keys and the placeholder text must stay as they are. Every caller of toCoord and getEmptyImage has to move to the new name, including any outside TileCache, so I'll search the project. There is no new logic to test. The build itself is the check that no old reference is left, along with the existing tile caching behaviour.